A few methods in this class carry leftover local variables that add nothing. In input_numbers_after there is a two-dimensional array that is allocated and never used, plus a temporary that only relays the result of how_many_numbers_3_fields. In zmesaj a second name aliases the input array. Please tidy these so the code reads plainly, without changing behaviour.

In input_numbers_after, stev is allocated as a number_of_numbers by 3 array and then nothing reads or writes it, so it is a wasted allocation and a distraction. The local fields only holds the return value of how_many_numbers_3_fields before it is copied into how_many_numbers_fields, so assigning the call's result straight to the field is equivalent. I keep the earlier allocation of how_many_numbers_fields and its comment, since cleaning that up is outside this tidy. In zmesaj, zamen_array is just another reference to polje, not a copy, so the shuffle already mutates the caller's array in place, as the comment above the method says. Renaming every use back to polje makes that obvious and stops a reader from assuming a copy is made.

Behaviour must stay identical: same Random use, same loop bounds from length-1 down to 1, same nextInt(i+1) swap, same array returned. Empty and single-element arrays still skip the loop. A test should check that zmesaj returns the very array it was given and that its contents remain a permutation of the input, and that how_many_numbers_fields matches what how_many_numbers_3_fields produces for the shuffled array.